The question media tests, like the other paper tests, first install extra device packages before running. That hides whether the exam views work on a plain device without those packages. The tests should run against an ordinary Robolectric application with no such setup.

Right now setUp in QuestionMediaTest takes the Robolectric application and calls DevicePackages.install(app) on it. Only then does it load pic.png and serve it. PaperViewTest does the same in its own setUp, and PaperLayoutTest calls DevicePackages.install(activity) on the activity it builds in its setUp. That helper probably registers packages on the simulated package manager. As long as every test calls it, the suite cannot show what the views do when those packages are absent. I also don't think the picture and media paths truly depend on them any more, though I still need to confirm that against the production code.

So the plan is to drop the call and the import from all three test classes together. Leaving it in one would keep that class on a different footing from the others. Loading the resource and serving it with HttpServer stay as they are. The media tests just need to keep passing without the extra setup. In PaperLayoutTest I will also check that after showAnswer and an idle main looper, the first child of feedback_absolute shows the mark.